The letter navigation bar misbehaves in three ways. Replacing the letter list with a shorter one can leave the selected index pointing past the end. A cancelled touch leaves the bar stuck in its selecting state. The selection bubble's outline draws its first curve twice. The bar should stay consistent after each of these.

When the letters property is assigned, the setter stores the new list and re-runs layout if the view is already measured. It never touches selectedIndex. If the old list was longer and the user had selected near the end, the index now points beyond the new list, and anything that reads letters at that index can fail. I'll clamp selectedIndex into the new range in the setter, before layout runs. For an empty list, the upper bound has to be held at least 0 so the range is never inverted; that leaves index 0 for an empty list. Whether the drawing and callback code handles an empty list at index 0 still needs a look.

In onTouchEvent, only ACTION_UP clears isSelecting and selectTouchRectF. A parent that intercepts the gesture sends ACTION_CANCEL, so the bubble stays up. I'll handle CANCEL in the same branch as UP.

The bubble path also repeats the first cubicTo from the left point to the top. I'll drop the duplicate.

Tests should check that shrinking the list clamps the index, that an empty list is handled, and that CANCEL clears the selecting state.